The confirmation flow in the invoice-list client still catches and throws the old error types. Network failures from the antifraud SDK now arrive as a different exception class, and the rest of the project reports server errors through a different API-error exception and payload. As a result, network failures may no longer trigger the retry, and callers may not recognise confirmation errors. The client should retry the same failures as before and raise server errors in the form the rest of the project expects.

The client calls the API. On ConfirmationRequiredException it takes the session from coroutineContext[ConfirmationElement.Key] and polls its status. It throws ApiErrorException in two cases: with ApiError(...) when there is no session, and with session.errorData() on WRONG_RETRY_ERROR. The outer catch of IOException retries only when the exception is a NetworkException or a SocketTimeoutException. A plain IOException, which WRONG_RETRY_TIMEOUT produces, is rethrown at once.

The other clients are moving to ApiException4 for network failures and to ApiResponseException wrapping ErrorInfo2 for server errors. I want this file to match, so that callers which catch ApiResponseException see the same type everywhere. The import changes to ApiException4. The check stays inside the IOException catch, so ApiException4 is probably an IOException subtype. I should confirm that, or the retry branch can never match.

The session lookup through ConfirmationElement.Key and currentSession() stays as it is here, even though some other files now read a ConfirmationContext handler. Also, session.errorData() has to return something ApiResponseException accepts, and I need to check that. The ApiError import stays for now; whether it is still used needs a look.

Tests should cover these cases:
- With no session, the thrown ApiResponseException carries the code and description.
- WRONG_RETRY_ERROR surfaces the session's error data.
- An ApiException4 or a SocketTimeoutException gets exactly one retry, since maxAttempts is 2.
- WRONG_RETRY_TIMEOUT is rethrown without a retry.